The upsell dialog doesn't build. Its view fields carry bare binding annotations with no view IDs. It imports an event bus class from a package that isn't the real EventBus library. The dialog needs to compile and bind its header and web view.

In UpsellDialogFragment, the navHeader and webview fields are annotated with a bare @BindView and no layout ID. Butter Knife can't resolve them that way. The event bus is imported from unnamed.EventBus, not from org.greenrobot.eventbus. The companion UpsellDialogFragment_ViewBinding already looks up R.id.upsell_nav_header and R.id.upsell_webview. So the IDs exist in the layout, and the annotations should name exactly those. That keeps the fragment and its binding class agreeing. I'm also moving the binding class from its ViewFinder helper to butterknife.internal.Utils.

This is one slice of a wider cleanup. EditPrinterDialogFragment, EditTaxCategoriesFragment and the gift card fragments get the same ID-bearing annotations, and EditPrinterDialogFragment also gets real library imports. I'll keep each ID identical to what its layout defines. A mismatch only fails at runtime, when the required-view lookup throws. A test should inflate the dialog and check that both fields are non-null. The rest of this file still needs a look for other unnamed imports.